Several spots in HomeActivity, and one in ChannelUtils.loadChannelNews, carry single-use temporaries that only hold a value before passing it on. ChannelUtils also reads the all-categories sync timestamp into a variable that is never used. This clutter makes simple code harder to read and hides what each method actually does. The goal is to remove it with no change in behavior: the same fragments refresh, the same URL is read, and the same timestamp is used.

In HomeActivity, refreshNews and the method that calls setSyncTimestamp each store getActiveNewsChannelFragment() in a local f and then call refreshNewsListAndLayout on it once. getActiveNewsChannelFragment itself casts pagerAdapter.getItem for the selected tab into a local and returns that local. The privacy drawer case declares strLine up front and copies readLine's result into urlString. None of these temporaries is used again, so I can inline each one. The cast, the call order and the exception handling all stay the same. In the privacy case, if readLine throws, urlString still keeps its default just as before, because the assignment never runs.

In ChannelUtils.loadChannelNews, timeInMillis reads the Constant.ALL_CATEGORIES_ID key and is never used. That dead read is also the only use of the Constant import there. Once I delete the read I can drop the import, after checking that nothing else in that file refers to Constant. The per-category timestamp is loaded into timeStamp and then copied into a final lastSyncTimestamp inside the try, only so the anonymous callback can capture it. I can declare it final once, outside the try. It is still visible inside the try, so the callback captures the same value.

I am not changing the unchecked cast in getActiveNewsChannelFragment or how refreshNews treats the next tab. This is a pure cleanup. Existing tests are enough, plus a quick check that the news list refreshes after a sync and that the privacy link opens the URL from the asset, or the default URL when the asset cannot be read.